The accelerometer listener inside the Android activity has a misleading name. It is called `GraphView`, and the field holding it is `mGraphView`, yet it draws nothing and is not a view of any kind. All it does is receive accelerometer samples and buffer them for the game to poll. Anyone reading the sensor registration in onResume, onPause and onStop, or the static accelerometer accessor, is likely to look for a graph or a UI component that does not exist. The class and its field should be renamed to say what they do. Behaviour should stay exactly as it is.

Right now the activity keeps a private inner class `GraphView` that implements `SensorEventListener`. It holds an `ArrayList<Float>` of acceleration values and a three-element orientation array, and its constructor takes a `Context` and does nothing with it. onCreate builds one instance into `mGraphView`. onResume registers it against the default accelerometer at `SENSOR_DELAY_GAME`. Both onPause and onStop unregister it, and the static `GetAccelerator` reaches it through `ins.mGraphView`. The doc comment already says what the class really is: a buffer of readings in units of g, synchronized because the sensor thread writes while the game reads and clears. The only problem is the name, which probably comes from a sample that once drew a graph.

I'll rename the class to `AccelerometerListener` and the field to `mAccelerometerListener`, and update every reference: the field declaration, the constructor, the instantiation in onCreate, both unregister calls, the register call, and the static accessor. I could rename only the field and keep the class name, but that leaves the same confusion one level down. I'm keeping the unused `Context` constructor parameter and the `GetAccelerator` method name as they are. The static `GetAccelerator` is probably called from native code, and renaming it could break that link, so it is out of scope.

This is a pure rename of private members, so nothing outside the activity should depend on the old names. I'll still search the project for any remaining `mGraphView` or `GraphView` references. A test only needs to confirm that the project compiles and that tilting the device still moves the game input after a pause and resume cycle, which shows registration and unregistration still target the same listener instance.